On the apply-for-after-sale screen, a pull-to-refresh or load result that arrives before the first successful load has run makes showRefreshFinish crash, because the adapter it reuses does not exist yet. Refresh should work whether or not an initial load has succeeded.

Right now showRefreshFinish finishes the refresh or load-more state on mRefreshLayout and then calls mAfterChildAdapter.notifyDataSetChanged(). It then loops over getGroupCount() to re-expand every group in expanded_listview. The method comment says it depends on showOderSuccessView having already built mAfterChildAdapter. If the first load failed or never finished and the user refreshes, the adapter is still null and the notify call fails before the expand loop is reached. The simplest fix is to let showRefreshFinish fall back to showOderSuccessView with the groupInfos and childInfoMap it receives when the adapter is null, and to keep notifyDataSetChanged otherwise. That reuses the existing setup path instead of copying the adapter construction.

The expand loop still reads mAfterChildAdapter afterwards. That is fine only if showOderSuccessView always assigns it, which I still need to check, including its handling of an empty list. I'll update the comment to match. A test should drive showRefreshFinish without a prior success call and check that there is no crash and every group is expanded.